The Hungarian parking tab has two faults. First, if a user taps zone detection and leaves the parking screen before the zone list comes back, a location outside every Budapest zone should still produce the "zone not detected" message; it must not crash or fail silently because the screen is gone. Second, the vehicle type saved by a Hungarian vignette purchase, such as a motorcycle category, is being used as the parking vehicle type. A parking payment should not start from that value. The user should be asked to choose a vehicle type, and no payment request should go out.

Both faults are in how the HU parking fragment connects its state to things outside its own lifetime. Zone detection probably runs in two stages. A GPS fix arrives through GPSLocationManager, and then the HU zone list is requested from the backend. The fix is matched against that list only when the reply arrives. If the user has already left, the fragment has been paused, stopped and destroyed, so its context and views are gone. The "not detected" branch then probably dereferences a detached fragment or posts to a dead view. The message should not depend on the fragment still being attached. It should go to the user through something that outlives the screen, such as the application context, so the toast still appears.

The second fault comes from shared preferences. PrefsManager stores last-used values for the HU vignette, including a vehicle category code and label like "D1M" / "Motorcycle (D1M)". The parking fragment probably reads the same key, or a key derived from it, to pre-fill its vehicle type. Vignette categories and parking vehicle types are different sets, so a vignette code is not a valid parking choice. I could try to map vignette categories onto parking types, but that guesses what the user meant. I would rather the parking flow ignore the vignette-stored type, or accept only a value that is valid as a parking type. The selection then stays empty until the user picks one. The existing validation before payment should then stop the flow with the "select vehicle type" prompt.

There are edge cases to keep in mind. A user who really did pick a parking vehicle type before should ideally still get it pre-filled. So the fix should separate the two sources rather than drop all pre-filling; I need to check how the prefs keys are split. For zone detection, a result that does match a zone after the screen is gone has no view to fill. That case should be a no-op, not a crash. It is also worth a look at whether the location callback stays registered after destroy.

In the test class I need a way to tear down the product screen. I will drive the screen's lifecycle through pause, stop and destroy via the activity controller kept in UserActions. After that I answer the pending HU_ZONES request and use awaitMain to wait for the latest toast text.

For tests, the first places the fix far outside Budapest at latitude 46.0 and longitude 21.0. It destroys the screen before the zone reply and asserts the message_zone_not_detected toast. The second saves vignette values for "D1M". It then goes through plate, country "Hungary - H", zone BP1 and a one-hour duration, and taps pay. It asserts the label_select_vehicle_type toast and that no token request went to TokenEndpoints. That last check proves no payment was started.